Several small problems show up on the live preview screen. When the user declines the location permission through the dialog's right button, location is turned off but there is no way forward to re-enable it. The location client keeps running after the screen is destroyed. Back navigation with isYueYue set may not deliver RESULT_OK. A city result can overwrite the shown location even after the user has switched location off.

In the permission dialog's onRightButton, the code only calls super.onRightButton(), clears bLocation and sets tvLocation to "定位关". The user is stuck there unless they go to system settings themselves. I'll open the app's details page with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package Uri built from getPackageName(), so that a permanently denied permission can be granted there. That needs the Uri and Settings imports. In onDestroy only subjectCall and EventBus are cleaned up. mLocationClient keeps myListener registered and is never stopped, so callbacks can arrive on a dead activity. I'll unregister the listener and stop the client there. It's probably worth checking that mLocationClient can't be null at that point on every path.

onBackPressed calls super first, which finishes the activity, and only then calls setResult. A result set after finishing may not reach the caller, and the extra finish() is redundant. So I'll set RESULT_OK first when isYueYue is true and call super last. In the location callback, strLocation is assigned from city before the `if (!bLocation) return;` guard. That means a late fix still changes strLocation after the user turned location off. Moving the assignment after the guard fixes this. Tests should check that back delivers RESULT_OK to the caller. They should also check that a callback arriving with bLocation false leaves strLocation unchanged, and that no listener callbacks fire after destroy.